The pack and unpack paths in the Nest backup battery status converter carry redundant casts: the built message is cast to a nullable NestBackupBatteryStatusNtfy, and the incoming Any is recast to Any?. These produce compiler warnings and clutter. Remove them without changing behaviour.

In pack, ReflectUtil.evaluationToProto fills the builder, and the result of builder.build() is cast to NestBackupBatteryStatusNtfy?. Then msg?.let wraps it through AnyUtil.packMessage. The builder is probably already typed for that message, so the cast adds nothing the compiler doesn't know, and the compiler flags it as useless. In unpack, the parameter is already declared Any?, so casting it to Any? again is a no-op. I'm dropping both casts rather than suppressing the warnings, because they give no type information and only make the code harder to read.

One thing to check is that the builder's declared type really yields NestBackupBatteryStatusNtfy from build(). If it does, msg becomes non-null and the safe call on msg in pack is just a harmless extra check. Behaviour should stay identical. A test should round-trip a bean through pack and unpack, check that the voltage survives, and check that unpack(null) still returns null.